Callers cannot open the drum time-signature screen when the current drum sequence type is not known. Today the screen requires a concrete type up front. Callers holding only a nullable type should be able to launch it and still get back the type the user picks.

The companion `launch` in `DrumTimeSignatureActivity` takes a non-null `V5DrumSequence.Type`. It puts that type into the bundle with `bundleOf` next to `uuid` and `isPlaying`. It then waits on a `CompletableDeferred<V5DrumSequence.Type>` until a result broadcast arrives. Callers that hold the type as nullable probably have to force-unwrap it or pick a default before calling. That hides the fact that no type is known yet. The simplest fix is to make the `type` parameter nullable. `bundleOf` accepts a null value, so the bundle still builds.

The return type stays non-null. The user must still choose a type before the broadcast completes the deferred. I don't add a default value at the call site, because that would preselect a type the screen might show as if it were current. The activity side probably needs a look next. It should read `type` from the intent as possibly absent and handle having no preselection, not assume a value is there. A test should launch with a null type, broadcast a result, and check that `launch` resumes with the broadcast type.